The release-bid screen's view model no longer fits the shared networking and list types. Its request map holds only strings, and its category list is read-only. Align ReleaseBidViewModel with the other view models, such as TenderViewModel, so the project builds and behaves the same.

Right now ReleaseBidViewModel builds the body for toRelease as a HashMap<String, String>, and it exposes listType as MutableLiveData<List<OpinionTypeBean.ListBean>>. Elsewhere the repository and its callers take HashMap<String, Any>, as Repository's getCode and login signatures do. So a String-valued map probably no longer fits wherever toRelease hands it on, since HashMap is invariant and a HashMap<String, String> is not a HashMap<String, Any>. Widening the value type to Any is the simplest fix. All the existing assignments (title, cate_id!!, pic!!) still type-check, and the non-null assertions keep the current early failure when cate_id or pic is unset.

For listType I'll use MutableList, matching TenderViewModel. Whatever posts to it, and the adapters that read it, probably work with mutable lists now. I still need to check those call sites. A test should confirm the map keys and values reach the request unchanged.